Running the m-code reader on a file whose clauses contain KIF lists such as (x y ...) fails with "unrec arg", because the translator only accepts Java lists or "[]" as argument lists. Such files should translate into clauses, so m-code sources written in KIF list syntax can be loaded.

Right now the translator turns an argument into an Object[] only when it is a java.util.List; anything else except "[]" goes to th_err("unrec arg: ..."). The reader, however, probably hands back a KIF list (x y ...) as a Structure whose functor is the first element and whose args are the rest, so every such list is rejected. I could make the reader build Lists instead, but its parsing is probably shared with KFL code that expects Structures, so I'd rather teach the translator the Structure form. That means an array of size arity()+1 with functor() first and then arg(0) up to arg(arity()-1). A zero-arity structure yields just the functor, and "[]" is still checked afterwards.

While here, the OMSCNF constructor needs the cid term as a FunctionTerm, so cid_ft gets an explicit cast; its declared type is probably broader. The cast fails at run time if it is ever something else. A test should feed a small m-code file with list arguments through the reader, with fid and cid registered as unary functions in the symbol table, and check that clauses come out without the "unrec arg" error.